When the profile card is closed while a "join friend's room" request is still in flight, the response is still handled afterwards. On result code 0 it tries to open the room and dismiss a card that is already gone, which risks crashes. The request should stop once the card is destroyed, as the card's other requests already do.

In UserProfileCardDialog, joinFriendRoom calls LobahApiManager.getInstance().joinFriendRoomGame(targetId + "") and subscribes a BaseHttpObserver directly. The comment above it says outright that, unlike the other requests, nothing ties this one to the lifecycle. So if the dialog is dismissed or destroyed before the reply comes back, onSuccess or onFailure still runs against a dead fragment. On result code 0 that means starting the room with source 9 and closing the card, which no longer exists. Other codes do nothing visible, but their callbacks still run.

The fix is to bind this request the same way the comment says the others are bound. I'll use RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY) in a compose step ahead of subscribe, which keeps the subscription cut on DESTROY. The observer's handling of code 0 versus other codes stays as it is. The comment needs rewording so it no longer claims the request is unbound.

A test should check two things. After destroy, no callback opens the room or touches the dismissed card. While the card is alive, code 0 still opens the room with source 9 and closes the card.